In the main screen tests, the subscription-state cases each repeat the same three steps: seed the test store with an ad_free_version purchase in a given state, start the screen without the tour, then trigger the page load. The duplication makes these tests noisy and makes new purchase-state cases tedious to write. I want that setup expressed once and reused, with test behaviour unchanged.

Right now purchasedSubscriptionShowsNoAdAndNoRemoveAds and pendingSubscriptionShowsTheIncompleteTransactionDialog each call TestStore.addPurchase("ad_free_version", state), then startWithoutTour(), then pageLoaded() on the result. Only the purchase state differs between them. I'll add a small private helper in the test class that takes the purchase state as an Int, seeds the store, starts the screen and runs the page load, and returns the Main so assertions can continue from it. Using apply keeps the returned object the same one the page load ran on.

I'm keeping the product id inside the helper rather than making it a parameter. Both tests use the same id, and a wider signature would only be speculative. The order matters: the purchase has to be in the store before startWithoutTour, because the billing state is probably read during startup or page load. The helper keeps that order exactly. Nothing outside this file needs to change. The assertions stay as they are: the ad hidden and subscribed flag for PURCHASED, and the incomplete-transaction dialog title for PENDING. So the tests still cover the same behaviour, and future states such as unspecified can reuse the helper.